When a saved device record is loaded back from XML, its notification-support setting is lost and falls back to the default. Reloaded devices should keep whether they support notifications, just as they already keep their WOL MAC and RDIS port.

The per-tag value handler in the XML reader already restores fields like mWolMac, mWolSupport, mRdisPort and the RDIS version. It has no branch for notification support, so a "notificationSupport" element is silently skipped and mNotificationSupport keeps whatever the constructor gave it. I'll add that branch and read the value with Boolean.parseBoolean. That accepts "true" in any case and treats anything else, including an empty value, as false. I still need to check that the writer emits the tag under exactly this name, or the read will never match.

While I'm in this reader, the "action" branch converts the name with toActionType and drops nulls inline. I'd rather route it through record.addSupportAction so the conversion and null filtering live in one place. I need to confirm that method skips unknown names the same way the inline code does. A test should round-trip a record with notification support set to true and one with an unrecognised action name, and check that the flag survives and the bad action is ignored.